Two kinds of test are missing. The upload screen is never tested with a file picked as a plain file URI, for which no provider names a type. And only the documents tests can deliver a finished download to an activity's receivers. The important-documents screen and others need both in their tests, so that uploads and opening saved downloads are exercised as on a device.

The shared test base already builds picked files through FileProvider, and those URIs always carry a type the content resolver can name. Some pickers hand back a file URI instead. For that URI, `getContentResolver().getType` probably returns null. The GstItrActivity upload passes that result straight to `MediaType.parse`, so an upload from such a picker fails. I want a helper in the base that returns `Uri.fromFile` for a file under Documents, next to the existing picked-file helper. With it, the upload test can submit a second document, "Salary slip", after that fix. The test can then check the row appears in OtherDocsActivity's list, which pins the null-type path end to end.

The download-complete delivery lives privately in DocumentsTest. It builds an ACTION_DOWNLOAD_COMPLETE intent with the id and calls each receiver Robolectric reports for it, passing the given activity as context. The important-documents test now needs the same thing, so I am moving it into the base as a protected method rather than copying it. I am not sending a real broadcast, because each receiver expects the activity that registered it. DocumentsTest then drops its copy and the BroadcastReceiver import, and the base gains that import.